The status tree-table has two names for one lookup: the manager window uses `getNodeAtRow` and the Prism status table uses `getNodeForRow`. Both fetch the tree node behind a table row. Callers should use one consistent accessor on the tree table so the API is less confusing and easier to maintain. Row selection behaviour must stay the same.

In the manager window, three action handlers look up the tree node for the selected table row by calling `statusTable.getNodeAtRow`. One handler climbs from the selected order node toward the root. One casts the result to `OrderTreeNode` and returns early on null. One decides whether the amend action is enabled. Inside `PrismStatusTable`, the same lookup goes through `getNodeForRow`. I am settling on `getTreeNodeAt` as the single name on the tree table. That means every caller moves to it rather than keeping forwarding aliases for the old names. Aliases would leave the API just as muddled.

Here the work is just switching the three call sites. The casts, the null check and the use of the selected-row index all stay the same. If nothing is selected, `getSelectedRow()` returns -1. That is the edge case worth checking: the null guard in the second handler only helps if the new method returns null for an invalid row, as the old one probably did. I still need to confirm that in `JTreeTable`. I also need to look for other callers of the old names in the project. A test should check that the returned node for a given row, and the result for row -1, match what the old accessors gave.